The smart content slot mapper has fallen out of step with the models it builds. The partner card, Sovendus partner and contextual offer card UI models, the experience lifecycle model, the card action mapper and the contextual offer domain content now use different property and method names. The mapper still passes the old ones, so the module no longer compiles. I want the mapper brought in line with the current model contracts while producing exactly the same UI models as before: the same ids, text, tags, actions and lifecycle entries. Otherwise the confirmation and post-purchase screens cannot ship.

Today the mapper turns each smart content domain component into its UI model. It uses named arguments throughout. The partner card gets heading, subheading, image, footerTitle, tag, cta, a product tag with an image and tapActions. The Sovendus content gets bannerId, country and tapActions. The contextual offer card gets title, tag (built from content.depotTag using text and icon), asset, animation, cta and tapActions. Each top-level model also gets componentId and an experienceLifecycleModel whose ExperienceLifecycleModel takes an actionMap. The card action mapper is called through map(...).

Those named parameters no longer exist. The UI models now expose more descriptive names such as title, imageUrl, logoUrl, buttonText, interactions, id and experienceLifecycle. ExperienceLifecycleModel takes actions. The card action mapper probably now names its entry point createActions. The contextual offer domain content exposes offerTag, whose entries carry label and leadingIcon. Every named argument that no longer matches is a compile error, so the fix is to rename the call sites. I considered adding compatibility aliases on the models. That would keep two names alive for the same field, and the rename elsewhere is clearly meant to replace the old names, so I will not do it.

The values must stay exactly the same. The partner card's logo field was previously fed content.logoImageUrl under the name footerTitle. Under the new name logoUrl it gets the same value, and the name now describes it properly. The product tag's when over Logo still has no else branch, so a new Logo value still breaks the build until someone picks an image for it. The mood mapping on the contextual tag stays one-to-one with no else, for the same reason. The heading keeps its "## **…**" Markdown wrapping. The component ids "partnership_card_component_default", "sovendus_partner_component_default" and "contextual_offer_card_component_default" are unchanged. So is the Sovendus label "rewards-sovendus-confirmation", which must still match the eventSource of the click and loaded events. Each lifecycle map still holds LifecycleActionKey.ON_EXPERIENCE mapped to the impression actions.

The lambda over offerTag can keep its local name depotTag. It is only a parameter name, but I might rename it for clarity. The Sovendus interactions list must keep the click action first. Feedback is still added only when both trackingId and treatment are non-null, so only the argument name changes there.

Other call sites of the renamed members, such as the view models, are being updated alongside. I should still check that nothing else in the module uses the old UI model names, the old actionMap parameter or the mapper's map method before I call this done. I also need to check that the domain rename from depotTag to offerTag is complete everywhere that domain type is built, including test fixtures.

A test should map one domain component of each kind. For the partner card it should assert the fixed id, and that heading, subheading, hero image and logo land in the right fields. For the contextual offer it should assert the Markdown-wrapped heading, the tag label, mood and leading icon taken from offerTag, and that ON_EXPERIENCE holds the impression actions. For Sovendus it should check the analytics label, that the ticket country and order id come from intent data, and that the click action comes first in the interactions, with feedback present only when both trackingId and treatment are set.